Each handler for a whole-number view attribute, including the date picker's, has its own base class and its own names for apply and reset. I want them all on one shared contract so the UI runtime can apply, reset and type-check these attributes the same way everywhere.

Today DatePickerViewHandler extends ViewAttributeHandler. It overrides applyValue taking a long time, and bindPicker for the reset path. Its time-picker, fill-colour and text-effects siblings are in the same state: each has its own base class and ad-hoc method names. So the runtime cannot treat "a long attribute on a view" uniformly, and there is no single place that checks the incoming value. I'm moving the date picker onto ColorAttributeHandler, the shared long-valued base. It rejects anything that isn't a Number with a BindingException, converts with longValue, and routes to applyAttribute and resetAttribute. The name says colour, but its doc covers any whole-number attribute, which fits a date held as a long.

The method bodies stay as they are. Only the superclass and the two override names change. The base's applyAttribute(View, long, …) is abstract, so keeping a long-typed applyValue in this class would leave it unimplemented. Renaming it to applyAttribute avoids that. Whether other subclasses still need ViewAttributeHandler needs a look. The edge cases are these: a non-integral Number, such as a Double, is truncated by longValue, and null or a non-Number value now throws instead of reaching the picker. A test should check that binding a Number calls applyAttribute with the matching long, that a non-Number throws BindingException, and that resetValue reaches resetAttribute.